The 30-second fingerprint registration timeout has a problem. When a timeout fires just as a new one is being started, the running timer can be lost and can no longer be cancelled. Timers that have fired also leave their background threads running. Each timeout should stay cancellable, and each fired timer should release its thread.

Both places that start the registration timeout create a new Timer, store it in registTimeoutTimer and schedule a task that posts MSG_FP_REGIST_TIMEOUT. The task then sets registTimeoutTimer to null from the Timer thread. That write races with the main thread. If the main thread has already cancelled the old timer and stored a fresh one, the old task's write wipes out the reference to the new timer, so nothing can cancel it later. The write also never cancels the Timer itself, so its thread is never stopped.

I'll capture each Timer in a final local, and the task will cancel that exact instance after posting the message, without touching the field. Only the main thread then writes registTimeoutTimer. After a timeout fires, the field still holds a cancelled timer. The existing non-null check plus cancel() handles that, because cancel is idempotent. Any code that reads a null field as "no timeout pending" still needs a look. A test should restart registration before the timeout fires and check that the new timer keeps its reference and stays cancellable, and that a fired timer's thread ends.